The cache-writing tee data source only accepts and implements our own transfer data source interface. Because of this, it cannot wrap a stock media3 source or be handed to media3 wherever a `DataSource` is expected. I want it to be a plain media3 data source that wraps any media3 upstream. It should still pass reads through unchanged while copying the same bytes into the cache one fragment at a time. Doing so lets the player stack use it directly. It also lets us check it against a real media3 cache with fragmenting turned on, instead of only against our own types.

Today `CacheWritingDataSource` implements `TransferDataSource` and holds a `TransferDataSource` upstream. It exposes response headers as a raw `Map`. Its `open` and `read` declare our own `SourceReadException` and `DataSourceException`. Nothing in the copy logic depends on those types. It reads from upstream, then splits each read into chunks of at most `fragmentLimit - fragmentBytesWritten` bytes and writes them to the sink's current output stream. The coupling to our interface is all in the signatures.

So I retarget the class and its upstream field to media3's `DataSource`, and type `getResponseHeaders` as `Map<String, List<String>>` to match the interface. I also widen `open` and `read` to declare `IOException`, which media3 allows, in place of our two exception types. `CacheWriteException` can stay listed only if it is an `IOException` or unchecked, and I still need to confirm that. I could instead write an adapter that turns media3 sources into `TransferDataSource`. That would keep two parallel interfaces alive for no gain, so I'm not doing it. The unused local `tag` read from `IoUtils.TAG` in the write loop goes too. It does nothing and only ties the class to that helper.

The empty-source path must keep working. `bytesRemaining` is stored before the early return, so `read` returns -1 at once and the cache is never opened. `PlaceholderDataSource` also implements `TransferDataSource`, so it has to move to `DataSource` as well, with `addTransferListener` in place of `onTransferEnd`. A Robolectric test should wrap a 100-byte `ByteArrayDataSource` with a 30-byte fragment limit and the fragment flag set. It should assert that the bytes read match the input, that 100 bytes are cached, and that there are 4 cached spans.